When the scrubber table is parsed, the integer read after each timestamp is held in a variable called a frame number. The value is probably a position rather than a frame count, so the name misleads anyone reading the parser or its logs. The code should name it for what it holds, with parsing behaviour unchanged.

The loop reads a little-endian int after each timestamp and stores it in tableData. Normal entries go under currentTimestamp divided by FRAME_TIME_INTERVAL. When currentTimestamp equals END_OF_TABLE_TIMESTAMP, the value goes under the raw key and is logged as where the table ends. Calling that value frameNumber contradicts the "Table ends at:" log and how the entries are probably used elsewhere, which is as a place to seek to rather than a frame index. I'll rename the local to location throughout the loop: the read, the end-of-table put and log, and the regular put.

This is purely a rename inside one method. The read order, buffer flip and clear, the end-marker check, and the keys used for tableData all stay as they are, so nothing outside the method needs to change. I won't rename the map or change its value type in the same step. That keeps the change easy to check. Any test should simply confirm that tableData holds the same keys and values as before for a sample table, including the end-marker entry.